The companion helper on FooterPopupMenu that decides whether the settings badge appears has a name that does not fit the naming used by other companion helpers being tidied alongside it. It should be renamed to match them, and its behaviour and the footer menu's badge display must stay exactly as they are.

Right now FooterPopupMenu's companion exposes shouldShowSettingsBadge(context). It returns true only when AppPreferences reports isSettingIconBadgeShown() and YBrowserSettingsActivity.shouldShowBadge(context) also agrees. Inside the class, the menu setup calls it to set image_setting_badge to VISIBLE or GONE. Companion helpers elsewhere are getting shorter names at the same time, such as from and show, so I am renaming this one to isAvailable. That keeps it in step and reads as a plain yes or no check. I am not adding a wrapper under the old name, because that would leave two names for one check.

The body and the visibility branch stay exactly as they are. Only the name at the definition and at the call inside the menu setup changes. Any other caller of the old name, in Kotlin or Java, still needs a search and an update. A test should confirm that isAvailable returns true only when both conditions hold, and that the badge is GONE whenever either one is false.